On the now-playing screen, MENU opens a details panel that offers little more than a close button. The player's other actions are missing there: viewing the artist or album, other sources, the MV, quality, play mode and lyric translation. Users on a TV remote cannot reach them. MENU should open a proper more menu with these rows. Choosing a row should run its action after the menu closes, and BACK should close it. Choosing "观看 MV" should open the song's MV.

Today MENU on the now-playing screen opens a details panel, and the test only checks that "[关闭]" appears and goes away after BACK. I want that panel to host a real more menu instead. I'll build it on the shared SettingsContent in DisplayComponents, so that it looks and moves like the other settings screens. I'll feed it the player's callbacks for artist, album, sources, MV, song actions, quality, play mode and translation. I'd rather reuse that component than hand-roll another list, because focus and row rendering already work there. The harness can then look for row labels such as "查看歌手" and "播放模式" on screen.

The tricky part is ordering. A row's action should run only after the menu has closed. If the MV opened while the panel still held focus, BACK would land on the wrong layer. So the dismiss callback closes the panel first and then invokes the pending Action. Closing the menu also has to close the panel. Artist and album rows are enabled only when their callbacks exist. The play-mode step is swapped for a no-op while the radio is active. Where the details panel is built, it probably needs to switch to the new render function.

The existing test has to stop looking for "[关闭]". It should check that the menu text shows, then wait briefly after BACK, since the close may animate. It should then check that the "查看歌手" label is gone while the song title remains, and that a second BACK closes the player. A new test plays a searched song and opens the menu. It presses DOWN up to 8 times until "> 观看 MV" is focused, then presses OK. It polls activity.nowPlaying for up to 60 × 50 ms and asserts that it is set, so the MV actually opened.